The room test class documents its scenarios with "Job 17", "Job 21" and "Job 15" prefixes in the class comment and in the test comments. These numbers are an internal work-tracking label. They mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test covers: quick phrases and expressions, the host inviting players to an audition, and the owner waiting for and managing the host seat queue. This keeps the test documentation self-explanatory.

Today the class Javadoc on RoomExtrasTest opens with "Job 17:" and strings together "job 21:" and "job 15:" before each scenario. Three test comments also start with "Job 21:" or "Job 15:": those on theHostInvitesThePlayersOfASkillToAnAudition, on theOwnerWaitsForTheHostSeatAndTakesItFromTheQueue, and on the admin-queue test that follows. The prose after each label already says what the test exercises, so the labels add nothing a reader can act on. They are only references to some external work list.

I plan to drop the prefixes and keep the descriptive text, recapitalising the first word where a sentence now begins differently. In the class comment, "A room's quick phrases…" becomes the opening. The later clauses just lose their "job N:" markers, and the sentence still reads as a list of the scenarios. I could rewrite each comment more fully, but the existing wording is accurate. A minimal edit keeps the meaning and avoids churn. Test method names and bodies stay untouched, so behaviour does not change.

Other test files probably carry the same "Job N" convention, and they should be cleaned the same way so the suite stays consistent. A project-wide search for such markers in comments is worth running. There is nothing new for a test to pin down, since only documentation changes. The check is that the affected tests still compile and pass unchanged, and that no "Job" tags remain in the comments.